The splash screen is out of step with the shared base-activity API that the rest of the app is moving to, alongside the move from the old router classes to AptIntent. It still uses the old post-layout hook name and the old context field. It should follow the current base-class names so it builds with everything else. Startup, ad display and push-notification routing must behave exactly as before.

In onCreate, FZSplashActivity calls afterSetContentView() right after setContentView and ButterKnife.bind. In two other places it passes mContext: when loading the ad picture through advertBean.getPicUrl, and when building the message-center intent through AptIntent.create(FZIntentCreator.class).msgCenterActivity(..., "消息推送"). Related code elsewhere is being moved from the old router classes to AptIntent. My reading is that the base activity now probably exposes the hook as hideContentView() and the context as activity. That still needs confirming against FZBaseActivity. I will switch this class to those names instead of adding a local alias or a shim in the base class, because a shim would keep two names alive for the same thing.

For the activity itself, activity and mContext should be the same object, so getPicUrl and msgCenterActivity get an equivalent Context. I still need to check that hideContentView() does what afterSetContentView() did at this point in onCreate, before doNotJump is read. A test should confirm that the ad image still loads into splash_ad_img with its white default drawable. It should also confirm that an intent whose extras carry a non-empty "rc" opens the message center, while missing extras or an empty "rc" still returns early.